When the server can't be reached, the SOS settings screen gives no sign of it. A failed load leaves the fields as they were, and a failed save looks like it worked. Either failure should tell the user. Also, a screen that never loaded its numbers must not stay open, because a later save could overwrite the numbers stored on the server.

In SosSetActivity, one StringCallback handles both the read and the save, and the getorinput flag tells them apart. Its onError is empty, so any network failure is dropped silently. The real danger is on the read side. If loading the stored SOS numbers fails, the screen stays open with empty or stale fields, and tapping save would send those and drop numbers the user never saw.

I'll branch on getorinput. On a failed read, I toast ExceptionHandle.handleException(e) and finish(), so the screen can't save what it never showed. On a failed save, I keep the screen open and toast save_fail, so the user can retry. I could instead disable the save button after a failed read, but closing matches the warning-threshold screen, which gets the same treatment. The other settings screens also need toasts on failure and presenter detach on destroy. The test should pin that opening SOS offline shows "Network error", finishes the screen and leaves no progress dialog showing.